In the SSID lookup for Android 8.1 (SDK 27) in DeviceWifiFragment, the version check appears twice, one nested inside the other. Because of that, readers suspect a missing branch or a bug where there is none. The code should check the version once and behave exactly as it does now.

The method checks for SDK 27 (Build.VERSION_CODES.O_MR1). Inside that block it checks for O_MR1 again before getting the ConnectivityManager and reading getActiveNetworkInfo. The inner condition is always true wherever it runs, so it adds only nesting. I'll drop the inner check and move its body up one level. The block keeps its behaviour. It still returns the extra info with the quotes stripped when the network info is non-null, connected and has extra info. Otherwise it still falls through to return "unknown id".

I'm keeping the outer check and removing the inner one, because the outer one also decides whether "unknown id" is returned. Removing it would change that. Nothing else in the method needs to change. A test on an SDK 27 environment should confirm two results. A connected network with a quoted SSID as extra info returns the SSID without quotes. A null or disconnected network returns "unknown id".